The linked client's interactive `ask` command is fragile. Typing `ask` with no arguments probably crashes the command loop. Anything other than "yes" as the third word, including a typo or nothing at all, is quietly sent as a "no" answer to the invite. A mistyped command should not send a real reply to a partner. The client should refuse malformed input and show the expected form, `ask <invite> yes|no`. Several long lines in this file also run past the project's line-length limit, which the surrounding code is being brought under, and they should be wrapped to fit.

Today the command loop in `calendar` splits each input line into `words` and dispatches on the first word. The `ask` branch builds an `InviteRequest` straight away from `provider.randomBytes(6).toHexString()`, `words[1]`, `words.getOrNull(2) == "yes"` and `nowMillis()`, then hands it to `link?.ask`. This has two problems. If the user types only `ask`, `words[1]` indexes past the end. That probably throws out of the `launch` that reads lines, and the client stops taking commands. If the user types `ask abc` or `ask abc yse`, the comparison is simply false, so a "no" goes to the partner without any sign that the input was misread.

The fix I want is to check the shape before anything is sent. If `words.getOrNull(2)` is not "yes" or "no", I print the usage text `ask <invite> yes|no` and do nothing else. Using `getOrNull(2)` for the check also covers the short cases. When only `ask` or `ask <id>` is given, the value is null, which is not in the list, so the usage path runs and `words[1]` is never reached. When the check passes, `words` has at least three entries, so `words[1]` and `words[2]` are both safe. The answer then becomes `words[2] == "yes"`, because "no" is the only other value that can get that far.

I considered treating any missing or unknown third word as "no" and only guarding the index. That keeps the silent-decline behaviour, which is the part that actually sends something the user did not mean. Rejecting the input is cheap, and the user can just retype the command. I also keep the random id generation inside the valid branch, so no id is made for rejected input. It is now made even when `link` is null, unlike before, and I leave that alone. Extra words after the yes/no still pass silently. That matches how the other commands ignore trailing words.

The rest of the work is wrapping. Several lines run long: the `dataFolder` chain, the notes-or-calendar choice, the `notesDaemon` signature and its `HeadlessNotesSync.open` call, the calendar printout in the `PartnerEventsWatch` collector, and the `invites` and `requests` printers. I split the chains one call per line and put the parameters one per line with a trailing comma. I move the `?: return` to its own line. The lambdas for `forEach` get block bodies. None of this changes behaviour. In particular `notesDaemon` still returns "Notes need a kept vault" or "No calendar is linked" on the same conditions. Other files are being wrapped the same way, so the style should match theirs.

I need to be careful with the wrapped `if`/`else` that picks `notesDaemon` or `calendar`. The `else` sits on a continuation line inside an assignment, and Kotlin parses it as the same expression there. Still, I should confirm it compiles and that `ended` keeps its `String` type.

For tests, the useful thing to pin down is the `ask` input handling. `ask` alone and `ask id maybe` should print the usage text and send no request. `ask id yes` and `ask id no` should send a request whose answer matches. Driving `main` directly is awkward, so this probably needs a small seam around the command handling, or at least a manual check. The wrapping only needs the existing tests to keep passing.